The store link unbind bottom sheet no longer builds once the project moves to RxJava 3, because the old way of scoping the cancel and complete button click streams to the lifecycle owner is gone. The sheet has to compile again and keep disposing its click subscriptions with the lifecycle. It must also still load its web page from the sheet configuration.

Right now StoreLinkUnbindConsumer configures cssWebView, loads bottomSheetConfig.url, and wires textViewCancel and textViewComplete through throttledClicks() into OnCancelConsumer and OnCompleteConsumer. It uses the backtick-escaped `as` operator with lifecycleOwner.observableScope(). Under RxJava 3 that operator is not available, and `to` with a converter is the replacement. So I swap both click chains to `.to(lifecycleOwner.observableScope())` and leave the consumers and the dismiss-listener reset alone. This assumes observableScope() still returns something `to` accepts after the other files change, which I need to confirm. Wrapping the subscriptions in a manual CompositeDisposable would add lifecycle bookkeeping that this scope already handles.

The configuration changes elsewhere too, and I am switching the loadUrl argument to bottomSheetConfig.title!!. Before relying on that, I need to check what title holds for this sheet. The `!!` throws if it is null. And if title is a display string rather than an address, the sheet opens the wrong page. A test should pin down exactly which value reaches loadUrl. It should also check that cancel and complete clicks still reach their consumers and stop after the lifecycle ends.